The bouncing bar view names its cancelled-phase marker `lastIndex`, which says nothing about what it holds: the animation phase that was cancelled, or -1. It should get a name that says what it means, so the listener's restart logic reads clearly. The view also has a few leftover oddities worth cleaning up, with no change in behaviour.

Today `BouncingBarListener` resets `view.lastIndex` to -1 when an animation starts. It copies `animationPhase` into it on cancel. On end, it bumps the phase and restarts only if `lastIndex` differs from `animationPhase`. So the field is really the phase that was cancelled, and "index" misleads anyone reading the end check. I rename it to `cancelledPhase` everywhere: the public field and its two constructor initialisations in `BouncingBarView`, the three listener methods, the class comment, and the test assertion that expects 1 after the view is removed. Since the field is public, other callers may still read `lastIndex`, and that needs a search.

While I'm in the view, I clean up a few things. I drop the dead `animatorSet = null` assignments, because each constructor later assigns it the result of `createAnimatorSet()`. I rename `styleSet` to `defStyleAttr`, and I remove the duplicated `ThreadChecker.UI_THREAD.check(true)` call in `onAttachedToWindow`, keeping one. None of this changes behaviour. The existing test, run under the new name, should still pin that a cancelled pass stops at phase 1 with `cancelledPhase` equal to 1.